The wallet history screen references its base activity, swipe-refresh listener, snackbar, HTTP client, JSON body type, call callbacks and null-check helpers through short names like h_2, g_2, r, z, a0 and f_2, whose meaning is unclear. That makes the screen hard to read and review, and tied to classes nobody recognises. The screen and its siblings should be written against the standard AndroidX, Material, Gson, OkHttp, Retrofit and Kotlin runtime APIs by their usual names. Users must see exactly the same behaviour: the same two requests, messages, snackbars, toasts and refresh handling.

Today Wallethistory extends h_2 and checks nulls with g_2.d, g_2.e, g_2.c and g_2.j. It builds request bodies as r with r.c, and sends them through walletDetails and transactionHistory with .y(new k.f_2<r>() { b(...), a(...) }). It reads response.b and response.a.e_3, and shows messages with Snackbar.j(...).k(). From usage these are the appcompat activity, the Kotlin Intrinsics checks, Gson's JsonObject with addProperty, Retrofit's enqueue and Callback with onResponse and onFailure, body() and code(), and Snackbar.make(...).show(). The swipe listener is SwipeRefreshLayout.h_2 with a(), which is the OnRefreshListener onRefresh contract. I want each one named for what it is.

I am doing a straight one-for-one rename, not a rewrite into idiomatic Kotlin or a restructure of the duplicated request code. The two loaders are nearly identical, and folding them together is tempting. But that would change the order of dismiss and setRefreshing calls, and the goal is no visible change. The null guards that throw on an uninitialised property become Intrinsics.throwUninitializedPropertyAccessException with the same property names, so a missing view fails as before. The unclear helpers e.c.a.a.a.k and e.c.a.a.a.m stay. k now has to hand back a JsonObject, and its signature still needs a look. The connectivity check moves from NetworkUtil.isConnected to ApiClient.Connectivity.isConnected, which the new starline screen also calls. I need to confirm that ApiClient exposes it before dropping the NetworkUtil import.

Back handling is the one spot where the rename touches control flow. f_4.a() is unclear, and I am replacing it with getOnBackPressedDispatcher().onBackPressed() in both onBackPressed and the back image's click listener. I need to check that calling the dispatcher from inside the onBackPressed override doesn't loop. With no callbacks registered, the dispatcher's fallback should go to the framework's default handling rather than back into this override, but that is worth verifying on a device.

Some behaviour carries over exactly and must not be smoothed over in this pass. Both requests fire before setRefreshing(true) in the refresh listener. The spinner is cleared only in the success branch of each handler. A code of 500 gives "Internal server error", and any other unsuccessful code gives the generic text. onFailure toasts t.getMessage(). A false status shows the server's "msg" in a short snackbar. The swipe layout is still used once before its null check in onCreate. I am keeping all of that as is.

Sibling screens share the same unclear names, so they get the same treatment. WithdrawBetween moves to AppCompatActivity and Intrinsics. MainActivity moves to AppCompatActivity, BottomSheetDialog, DividerItemDecoration, openDrawer and the Retrofit types, and its ApiClient and GameResult imports point at their packages. The new starline screen uses these same types. The service interface and the transaction adapter probably need matching signatures, since walletDetails and transactionHistory must now return a Retrofit Call of JsonObject.

A test should pin down behaviour, not names. Opening the screen and pulling to refresh should each send one wallet-details and one transaction-history request carrying app_key and the stored user_id. A true status should fill the list and stop the spinner. A false status should show the server's msg as a snackbar. A 500 should show "Internal server error", and another error code the generic text. A transport failure should toast the exception message. With no connection, the dialog should be dismissed and "No Internet Connection" shown. The back arrow and the system back should both leave the screen.